The activity-recognition permission request lambda still calls helpers with unclear names, such as a `BindingAdapters.drop` under a text-search package, a `CoroutineLauncher.launch` that takes a bare `0` and `3`, and `androidx.activity.l_2.u`. This is hard to read and does not match the standard Kotlin and AndroidX APIs that the surrounding fragments are moving to. The lambda should express the same behaviour through the ordinary coroutine, flow and view-model-scope APIs, without changing what happens or in what order. The order matters: the action runs first, then the first result is skipped, the observer is set up, and only then is the request launched.

Today `invoke` runs `action`, builds `resultFlow` by calling `BindingAdapters.drop(viewModel.permissionResultFlow, 1)`, registers a collector on the fragment, and then calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)`, `null`, `0`, a new `ActivityRecognitionRequestCoroutine` and a trailing `3`. By how the arguments are used, the drop helper is flow's `drop` and `l_2.u` is the view model's coroutine scope. The `null, 0, …, 3` shape looks like a default-argument bridge where the mask marks context and start as defaulted, but that is my reading of it, not something the code states. The imports of `Intrinsics` and the odd `core.Unit`, `functions.*` and `lambdas.Lambda` packages point the same way.

I'll call `FlowKt.drop`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the mask form. This makes the defaults visible and avoids relying on a synthetic overload. The `Function0`, `Function1`, `Lambda` and `Unit` imports move to their `kotlin.*` packages. Nothing in the control flow changes. The comments about ordering still hold: the collector exists before the launch, so a result produced by the request cannot slip past it. The sibling fragments get the same treatment, swapping `BindingAdapters` for `FlowKt` and the launcher for `BuildersKt`. I should check that no remaining caller in those files still depends on the old helper names.

A test should pin down four things. The action is invoked before anything else. The value already present in `permissionResultFlow` when it is collected is skipped. A later permission result reaches the fragment's handler. The request coroutine is launched in the view model's scope, so it is cancelled with that scope. A fake view model whose result flow emits after the launch would confirm the observer is registered first.